The boot screen's panel animations in BootActivity use names that say nothing about what they do. The three fades on the permission and backup panels are called alphaAnimation0, alphaAnimation00 and alphaAnimation0000. Someone reading the panel chain (game list fades out, permission panel fades in, then permission fades out and backup fades in) has to trace each ofFloat call to learn which view it targets and which way it fades. The fix is a rename only: the same three animators get descriptive names, and the explanatory comment is updated to match. Timing, ordering and visibility changes must stay exactly as they are.

Right now BootActivity's animation setup creates, among its other animators, three ObjectAnimators for these panels. alphaAnimation0 takes lvBootPermission's alpha from 0f to 1f. alphaAnimation00 takes the same view from 1f to 0f. alphaAnimation0000 takes lvBootBackup from 0f to 1f. Each one gets a 250 ms duration.

They are wired as a chain of listeners. When alphaAnimator2 ends, it hides lvBootGame, shows lvBootPermission and starts alphaAnimation0. When alphaAnimation00 ends, it hides lvBootPermission, shows lvBootBackup and starts alphaAnimation0000. The names carry no meaning. The run of zeros even suggests a missing alphaAnimation000 that does not exist, which makes the chain hard to follow and easy to get wrong when editing.

I'm choosing names for what each animator does to which panel: permissionFadeIn, permissionFadeOut and backupFadeIn. I thought about also renaming the numbered alphaAnimator1/2/3 and translationAnimator1/2/3 for consistency. I'm holding off because those names are at least sequential, and alphaAnimator2 is assigned without val. That makes it probably a property declared elsewhere in the class, so renaming it would widen the change past these local values. A structural rewrite, such as an AnimatorSet, would change behaviour risk for no gain in this task. Keeping it a pure rename means every duration, from/to value and listener body stays identical.

Apart from the declarations, every use has to change: the three duration assignments, the start call inside permissionFadeOut's listener, the start call inside alphaAnimator2's listener, and the addListener call itself. The comment above alphaAnimator2's listener names alphaAnimation00, so it needs updating as well or it will point at a name that no longer exists. The values are all locals in this block, so nothing outside the method should refer to them. Still, I'll search the file for any remaining "alphaAnimation" text after the edit.

One thing I'm noticing without changing it: permissionFadeOut's listener is attached here, but nothing in this stretch starts it. Probably some permission-granting path elsewhere in the activity triggers it. If so, that caller must either use the new name or hold the animator some other way. Since these are locals, I'll check how that trigger reaches it.

Testing should show the behaviour is unchanged. The code must compile with no leftover old identifiers. On a device, the boot flow should still fade the game list out, fade the permission panel in over 250 ms, and after the permission step, swap to the backup panel with its 250 ms fade-in. Visibility should end up GONE for the earlier panels and VISIBLE for the current one.